Several callback and listener classes read a static constant from their activity into a local variable that is never used, for example `DoctorProfileActivity.DEFAULT_CODE` and `ChatDoctorActivity.DEFAULT_VALUE`. These dead reads clutter the handlers and mislead readers. They should go, with behaviour unchanged.

In the dismiss callback, the case 1 branch assigns `ChatDoctorActivity.DEFAULT_VALUE` to a local that nothing reads. It then checks the activity for null and sets `popupFilter` from `CurrencyManager.instance.getCurrentCurrency()`. The case 2 branch does the same kind of dead read of `DoctorProfileActivity.DEFAULT_CODE` before it sets `currencySelected` and calls `refreshCurrency()`. The same pattern appears in `DoctorProfileCallback2`, `PopupDismissListener`, `ExamSaveClickListener`, `InviteShareCallback2`, `ItemChangeListener` and `HideDoctorCallback`, so I am cleaning them all in one pass.

Reading a static final field has no side effect, so dropping the locals leaves behaviour unchanged. I am keeping the null check and the casts exactly as they are. I only delete the unused locals and do not touch the constants. Other code may still reference them, which needs a look before anyone considers removing the constants themselves. No new test is needed. The existing behaviour of each handler should still hold, for example that dismissing in case 2 refreshes the currency.